When a paged movie list loads its next page on a background thread, the row count the list reports can change before the list view is told about the new rows. The count should stay put until the view is notified on the main thread, so the view and its adapter stay consistent.

The adapter behind the category grid probably answers getItemCount straight from its PageCache data source. That cache is filled on a worker thread, so the count can jump from 60 to 70 while the RecyclerView still believes it holds 60. RecyclerView is strict about this, and an unannounced change risks an inconsistency failure or stale layout. The voucher ListView has the same shape, where list.getCount and the adapter's count should agree until the reload is delivered. I want the cache to keep filling in the background, but the adapter should expose the new size only when the main thread notifies the view. Pushing the cache writes onto the main thread would also work, but it would move the loading work there.

The test should scroll to the end, wait in the background without running the main looper until the cache holds 70, and then assert that the adapter still reports 60. After that, letting the looper run should show 70, and a further scroll should still show 70.